The adapter class behind CustomRecyclerView is named ListAdapterConfig, which reads like a settings holder rather than the RecyclerView adapter it is. The class should carry a name that says it is CustomRecyclerView's adapter, with every user updated, so that readers are not misled.

ListAdapterConfig extends RecyclerView.Adapter<BaseViewHolder>. It holds the listView and its listener, the grouping flag and the selection state, and its rows are made and bound by that listener. Nothing in it is configuration. The name is the whole problem. I am renaming it to CustomRecyclerViewAdapter, which pairs with CustomRecyclerViewListener, and leaving its behaviour alone. A type alias or a thin subclass that keeps the old name would leave two names for one thing, so I am doing a plain rename instead.

In StickyLayoutManager only the import, the type of the adapter field and the constructor parameter change. The super call and the DataChangeObserver registration stay as they are. CustomRecyclerView, ProjectsFragment and ClickDispatcher need the same treatment, including ClickDispatcher's cast and its doc comment. I will grep for any other reference to the old name, in code or comments. The main check is that everything compiles. Beyond that, existing list and sticky-header behaviour should be unchanged.